The HTTP cache database type still lives under the old third-party package name, com.ustadmobile.libcache.db.UstadCacheDb. It should live in the project's own httpcache package next to CacheDatabase, so that the DI wiring and tests reference one consistent cache package.

Today the cache database is imported as com.ustadmobile.libcache.db.UstadCacheDb in several places. The Koin module declares definition<UstadCacheDb>(14) bound to CacheDatabase. ModuleLambda builds it through DatabaseBuilders.databaseBuilder with the name "UstadCache" and reuses it in case 15. In this test class, evictableSizeSumsTheUnlockedEntries fetches it through DatabaseTest.get. I want the type to be httpcache.CacheDb. That is a pure rename: the database file name "UstadCache" passed to the builder stays as it is, so existing on-disk data is still found.

Every reference has to move together, or resolution breaks: the imports, the definition and its bind, the casts and the scope.get lookup in ModuleLambda, and the class list in ModuleLambdaTest. This test only swaps the type. It should still pin that evictableSize is 0 on an empty store and 20 after storing a, b and c with b locked. ModuleLambdaTest should still assert that CacheDb and CacheDatabase resolve to the same instance. I am also dropping its check that the "UstadCache" database path exists.